The album list goes wrong in two places. When a selection is active, tapping "select all" leaves stale entries in the selection, so the selection is not really cleared. Deleting one album should remove only that album's videos and keep the others listed correctly. Both cases need tests against a phone with more than one video folder, because a single folder hides these bugs.

The select-all handler in MainActivity1 is meant to clear everything when a selection is already active. It does this by putting false at every position. That leaves keys in selectedItems, so anything that counts the keys still sees entries after "unselect all". I plan to delete the keys, so that after the toggle the size is 0, the title goes back to the app name and the bottom menu is hidden. In DeleteClickListener, the adapter first clears its own items and then copies in VideoLibrary.albums. If those two lists are ever the same object, the clear empties the library before the copy. I plan to point videoAdapter.items at VideoLibrary.albums directly, so the two cannot drift apart.

Existing album tests probably run against a single folder of media, which can't show "the other album survives". The services test already builds Movies and Camera with three clips inline, so I'm moving that into the test helper. It will set up the two folders and also look up an album's position by folder name, since the sort order of the albums shouldn't be hard-coded. The tests should pin down three things. Unselect-all really empties the selection. Deleting Camera leaves one album, Movies, showing "2 Video", with the adapter sharing the library list. The file on disk is kept.